The title content lambda casts its first argument to ContextHolder, but the lazy list hands it Compose's own lazy item scope. Rendering a title row therefore risks a class-cast failure. The lambda should accept the scope that the lazy list really passes, so title items render reliably.

TitleContentLambda is a four-argument lambda in the shape of a lazy item content function: an item scope, an index, the Composer, and the changed-flags int. Right now invoke casts p1 to app.lazy.ContextHolder. A lazy list built with Compose's item APIs passes its LazyItemScope there, so that cast is probably wrong. It would throw at the first title row. The right fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and drop the ContextHolder import. I don't want to wrap or adapt the scope into ContextHolder, because that only hides the mismatch.

I still need to check whether the rest of invoke, or anything it hands lazyItemScope to, calls ContextHolder-specific members. If it does, those calls must move to LazyItemScope APIs such as the fill-parent size modifiers. I also need to check whether ContextHolder is still used anywhere else, or whether it can go. A test should compose a lazy list with a title item and confirm it renders without a cast exception.